IconsChangedProvider reports install-directory permission errors from copyDescFile through InstallReporter in the report package. That reporter is being retired across the app in favour of the shared reporting utility. This provider should move over too, so it stays consistent with the other callers and keeps building once the old class goes away.

At present, copyDescFile catches its exception and logs it with ThemeLog.e. It then calls InstallReporter.reportResInstallDirPermissionErr with ThemeApp's application context, oldPath, newPath and the exception before returning false. The streams are closed in the finally block through VivoIoUtils.closeSilently. The need is not a behaviour bug. The project is consolidating helpers: other classes are moving from BehaviorBitmapLoader to BehaviorWallpaperUtils, from DownloadStateManager to DownloadDBUtils, and from AuthorizeHelper to BusinessAbilityHelper. The report.InstallReporter class is probably part of that same cleanup.

I will swap the import and the call site to zenleria.FFPMReporter and keep the same method name and arguments. I will not wrap or adapt anything. I still need to check that FFPMReporter.reportResInstallDirPermissionErr exists with a matching signature (Context, String, String, exception) and that any other InstallReporter callers are migrated. A test should pin down that a failing copy still triggers the report with both paths and still returns false.